The date/time picker dialog no longer fits with the rest of the code. It refers to dialog, builder and pager members by short names that are not part of the public AppCompat and ViewPager APIs. It declares a dialog type in one place that does not match the field it reads. It also calls date and adapter members under names the date class and the date pager adapter do not use. The dialog should build cleanly against the public library API and current project names. It should keep behaving exactly as before: quick offsets, paging between days, earlier/later buttons, re-centring and OK/Cancel.

Right now the dialog is written against names that are unclear and do not match anything usable. The dialog field is typed as `androidx.appcompat.app.b`, and its builder is `b.a` with calls `g`, `e`, `d` and `a`. The page listener extends `ViewPager.m` and overrides `c(int)`. The current page is read from a field `j`, and the page count comes from `dateAdapter.c()`. `ForwardClickListener` declares its local as `AlertDialogHolder` while reading the same `dialog` field, so even the file's own types disagree. On top of that, it calls `TalnolorDateTime.get` and `DatePagerAdapter.getDateAt`, and it reads adapter fields `lowerLimit`, `upperLimit`, `referenceDate`, `limitStartDate` and `referencePosition`. The adapter and date class now use other names, probably `getField`, `getDate`, `pastLimit`, `futureLimit`, `baseDate`, `offsetDate` and `pastDays`, so each of those accesses needs to follow them.

I want to map each call to its public equivalent rather than add wrappers or keep the odd names behind helper methods. The dialog becomes `AlertDialog`, and the builder becomes `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The page listener extends `ViewPager.SimpleOnPageChangeListener` and overrides `onPageSelected`, which is registered through `addOnPageChangeListener`. The current page comes from `getCurrentItem()`, and the page count from `getCount()`. When the adapter is re-centred it should call `notifyDataSetChanged()`. That is the public way to make the pager pick up the new page set, and it is what the unclear `g()` has to mean there. Other callers in the project already use `AlertDialog` and `AlertDialog.Builder` directly, so this keeps the file consistent with them.

Behaviour must not drift. The forward button still dismisses the dialog and adds `minutesOffset` to the current minute. It keeps the check that a zero offset may mean "now" mode, read from `REQUEST_NOW_SETS_NOW_MODE`, which defaults to true. On page change, the picked day takes its hour and minute from `timePicker`. The earlier button stays enabled for `position > 0`, and the later button for `position < getCount() - 1`. The earlier and later click handlers keep the same bounds and still page with smooth scrolling.

The re-centring logic in `updateViews` needs care because it works purely by arithmetic. The first day is `baseDate` when both limits are -1 and `offsetDate` otherwise. The position is the selected day minus the first day plus `pastDays`. If that falls below 0 or at or past `getCount()`, the adapter gets a new `baseDate` and a notify. The position is then recomputed and set without animation. I only rename here. The conditions and the order of the two calculations stay exactly as they are, so the limited and unlimited cases keep working.

Beyond this class, the positive-button handler reads `selectedTime`, `timePicker`, `dateListener` and `departureSelected` from the picker. Those fields have to stay accessible as they are. `DialogDismissHandler` still needs a look to make sure it works as a plain click listener for the negative button. I should also check that `TalnolorDateTime` has both `getField` and `setField` and a copy constructor, since the change relies on all of them.

A test should cover several things. A forward tap with a non-zero offset should give a time that many minutes ahead. Selecting the first and last pages should disable the earlier and later buttons respectively. Setting `selectedTime` to a day outside the current page range and calling `updateViews` should re-centre the adapter and land on the page for that day. The OK button should report the selected day together with the hour and minute from the time picker.